The helper in ElandaKondusifitasFragment that copies a picked document into the cache directory uses a hand-written buffered read/write loop. If a read or write fails partway, the output stream is never closed. The copy should always release its output file. It should also read the same way as the sibling screens' copy helpers.

Right now the fragment opens a FileOutputStream at the cache path built from storageDir and fileName. It then loops over a 1024-byte buffer, calling inputStream.read until it returns -1, and calls outputStream.close only after the loop finishes. Any IOException thrown from read or write skips that close, so the file handle stays open. The same copy loop appears in several other activities and fragments, and I'm updating those the same way so every copy helper matches.

I considered wrapping the existing loop in try/finally. Kotlin's use block on the output stream, combined with InputStream.copyTo, already covers both the closing and the buffered copy in one line, so I'll use that. copyTo keeps going until end of stream, just like the loop. The one difference is buffer size: copyTo uses its default buffer rather than 1024 bytes, and only read granularity depends on that. The input stream still closes manually afterward, so that part behaves as before. The returned path string stays the same. A test should check that the cached file matches the source byte for byte, including an empty file and one larger than the buffer.